The invoice tests need to check that the invoice centre lists each received order with the amount the sender actually paid, and that picking orders sends the correct total to the request screen. Today the tests cannot find out what an order cost, and on the default test screen the lists may not lay out every row, so rows cannot be found or tapped.

The base class for the invoice tests is InvoiceTest. It resets the view-model factory, and the InvoiceBackend helper sets up orders through the backend: it creates the order, ends the trip and confirms it. Nothing in that helper reports what the sender paid. A test that picks two orders and checks the "total_amount" extra needs that figure. It should not hard-code a price, because the backend may add tips or amendment differences. So I am adding a paid(token, orderId) helper. It fetches the order detail and sums actualAmount, appendAmount and editAmount. Any of these fields may be missing, JSON null or an empty string, and in each of those cases it counts as zero. The values are read as strings before parsing, which also covers the backend sending numbers as strings.

The second problem is layout. The new tests look for rows in the RecyclerView, such as every "订单编号:" row, and click them. On a short default screen the lists probably show only the first few rows. I am putting @Config(qualifiers = "w360dp-h1600dp") on InvoiceTest so every subclass gets a tall screen, and I am updating the class doc to say why. Tests should check the two-order total against the sum of paid, and the total after an order is unticked.